The banner model class is called BannerItem2, and that name is used throughout the banner code. This includes the banner adapters, the JSON resolvers that build banner lists, the home and discovery fragments, and the charge-query handler. The "2" suffix says nothing and makes readers wonder whether some other banner type exists. The model should carry the plain name BannerItem everywhere it is referenced. Behaviour must stay exactly as it is. Parsing, page display, placeholder handling and click or sharing logic must not change. The aim is only to make the banner code clearer and more consistent.

The adapter in this file keeps a list of BannerItem2 entries. It also keeps a placeholder BannerItem2 that it creates in the constructor to fill a static image slot. Every public entry point uses this type: setBanner, setBanners, the page-instantiation code that reads getNativeLayout, and handleBannerClick, which checks whether getSharingLink trims to a value starting with "http". Nothing in the logic depends on the class name itself. The suffix is just naming debt, and it spreads to every place that touches banners.

I want a straight rename to BannerItem, not a new class beside the old one or a subclass alias. Keeping both would leave two names for the same data, which is exactly the confusion I'm trying to remove. The model's package stays com.lanvovia.sd.mobileclient.model, so in this adapter only the import, the field and local declarations, the placeholder construction and the method signatures change. The method bodies stay as they are. There are two adapters, this AdatperBanner and BannerPagerAdapter. They use different accessor pairs, getSharingLink in this one and getShareUrl in the other. That suggests the model exposes both. I leave those accessors alone, since merging them is a separate job.

The rename has to reach every caller in the same change, or the build breaks. That covers FourGHomeResolver and FindDataParser, which construct items while parsing. It covers ChargeQueryHandler, which casts msg.obj before calling setBanner. HomeFragment and FindFragment hold pending and default banner fields. BannerPagerAdapter has its own casts and placeholder. Some files don't import the type explicitly because they sit in the model package, and those need a check too. The model file itself also has to be renamed. One edge case is the casts from Object in the handler and in BannerPagerAdapter. If any producer still posted the old type, the failure would show up at runtime rather than at compile time. So I'll grep for every remaining BannerItem2 reference, including layouts, proguard rules and reflection or serialization keys, if any exist.

No test needs new behaviour pinned down, since the behaviour shouldn't change. A useful check is that the project compiles with no BannerItem2 left anywhere. Beyond that, tests should exercise the existing paths with the renamed type. Parsing a homeBannerList and a discovery bannerList should yield the same populated items. setBanner with null should still leave only the placeholder path. handleBannerClick with a negative position should return early, and with an http sharing link it should still take the sharing branch.